The waybill tests need a driver to reload a tab's list the way a person does, by pulling it down. Today the only helper that finds the visible tab's view is private to the app start test. Other tests, such as the new grab and settle flows, cannot use it. Tests should be able to reach that view and trigger a pull-to-refresh.

AppRunner already has shared steps like tab, tap, settle and start, but it has nothing for a pull-to-refresh. The lookup of the visible tab's view is a package-private page method inside AppStartTest. It walks the support fragment manager's fragments and returns the view of the first one whose getUserVisibleHint is true and whose view is not null. If none qualifies, it throws "no tab is shown". The new waybill test grabs a bill, switches to tab 3, and then needs that list reloaded before "等待商家确认" can appear. So it needs both that lookup and a pull. I'm moving page into AppRunner as a public method, unchanged, and pointing AppStartTest's calls at AppRunner.page so there is only one copy.

For pull, I find the SmartRefreshLayout with id refreshLayout inside the visible page and call autoRefresh. That runs the same refresh listener a real drag would, rather than calling the fragment's load method directly. Afterwards I call settle(() -> true) so the pending work gets run. Probably every list tab uses the refreshLayout id. If a page lacks it, findViewById returns null and the autoRefresh call on it fails loudly, which is acceptable in a test. The waybill test should show the grabbed bill appearing after the pull.